The application singleton is reached under different names in different places: some callers use `BaseApplication.Companion.getInfo()`, others a static `getInstance()`. "Info" is also misleading for what is really the application object. The same drift shows up on the solution list items, where the click-listener setter is named differently from the rest of the UI code. Callers should all use one clearly named accessor and one listener setter, so the bookmark list screen and its siblings build against a single consistent API. Opening solutions, PDFs and practice items, and the network-error toast, must keep behaving as they do now.

Today the bookmark list view model gets the application context through `BaseApplication.Companion.getInfo()` in several places. The click handler uses it to open solution detail through the solution service, for both the AI formula case and the default solution case. The PDF case uses it to build the `//document/pdf_detail` route, and the practice case (item type 1, scene type 5) uses it to build `//practice/explanation_single`. `showNetworkError` reads it as well. Every one of these call sites only needs the application instance. I am moving all of them to the companion's `getInstance()`, the name the sibling files are standardizing on. The routes, bundle extras and `SolutionDetailParams` arguments stay exactly as they are.

While building the cell list, each `SolutionTextViewItem` and `SolutionVideoViewItem` gets its listener through `setOnItemClick`. I switch those calls to `setOnClick`. The listener objects passed in are unchanged, as are the constructor arguments, including the trailing 480 and 960 values. Before relying on this I still need to confirm that both item classes really expose `setOnClick` with a compatible parameter type. If only one of them does, the build breaks on the other branch.

`showNetworkError` currently routes through `OutlineSupport.showToast`. That helper takes the companion, the `a_m` string resource, the toast utils and the application, plus a 0. It is unclear what this indirection adds beyond resolving the string and showing it. I could keep the helper and only swap the accessor, which would be the smallest edit. Instead I call `toastUtils.showWithDuration(application, application.getString(R.string.a_m), 0)` directly. That is the same shape `ErrorToastConsumer` uses for the same message, it is easier to read, and it lets me drop the `OutlineSupport` import. I am keeping the resource id and the 0 duration unchanged, so the user sees the same toast. `LearnMainFragment` still shows the same string through a `LogBuilder.showToast` helper, so I am not touching other helpers of that kind here. Whether `OutlineSupport` has any remaining callers needs a separate look before anyone removes it.

The edge cases are mostly about not altering behaviour along the way. The `network_fail` report must still fire only when `trackingPage` is non-null, and it must come after the toast. The `return` after each navigation branch must stay, so the default solution path is not reached after a PDF or practice route opens. Passing the application rather than an activity to the route builder is the existing behaviour, and I leave it as it is. Other callers of the old accessor, and of the handler accessor that is being renamed in the login screen, also have to move in the same pass. If any are missed they will fail to compile rather than misbehave silently.

A test should pin down three things. First, `showNetworkError` shows the `a_m` string with duration 0. Second, it reports `network_fail` only when a tracking page is set. Third, each bookmark type still reaches its destination: the solution service for formulas and ordinary solutions, and the PDF and practice routes with their bundle extras. It is also worth checking that a click on a text or video cell invokes its listener after the setter rename.